The address-type chips on the add/edit address screen load their icons through an image loader with an unclear name instead of the project's shared core image helper. The adapter also keeps the chosen type private, so the screen's save flow cannot read which type the user picked. The chips should use the shared helper, and the current selection should be readable from outside the adapter.

Right now AddressTypeAdapter calls ImageLoader.load from an import named d0, and I can't tell where that comes from. It uses it to set typeImage to either selectedIconRes or unselectedIconRes, depending on whether the row matches selectedType. I'll switch both branches to the loadImage extension in com.dallevik.core.util. That is the shared path, so the chips stop depending on an unclear import. The rest of the row binding should stay as it is: the bg_selected_tag or bg_un_selected_tag background, white or text_color text, and the title from titleRes.

The second need comes from the fragment. Its save logic wants addressTypeAdapter.selectedType.label, but selectedType is private. I'll drop the private modifier and keep it a var, since the adapter still updates it on every row tap and then redraws the list. The catch is that outside code can now set it too, and the adapter doesn't notify on its own, so anyone who writes it must refresh the list themselves. The constructor takes a non-null AddressType, so the fragment has to pass selectedAddressType.value with a non-null assertion. That will throw if the view model has no type yet, so I need to check how that value is initialised.

Tests should pin down three things. The selected row shows selectedIconRes with white text, and the others show unselectedIconRes. A tap updates selectedType and calls onTypeSelected. The fragment reads the selected label when saving.